Correcting a wrongly charged consumption does not work. Checking whether a transaction can be corrected, and submitting the correction, both end in an unsupported-operation error, so an operator cannot give back money that a consumption took by mistake. The correction should be allowed only for a consumption record, and only once. It should refuse an amount larger than what the record took and return the accepted amount to the account's wallets. A second attempt on the same record should be refused with a message about repeated recovery, and the balance should stay as it was.

Right now `checkErrorRecovery` and `errorRecoveryData` in the transaction service only throw `UnsupportedOperationException`, so the transaction controller's `checkErrorRecovery` and `errorRecoveryData` actions cannot succeed. In the service I am filling both in. The check takes the record id, even though its parameter is oddly named `deviceSn`. It fails with `posid_error_message_errorRecovery` when the id is blank, the record is missing, or the type is not `POS_TRANSACTION_CONSUMPTION`. It fails with `posid_error_message_repeatRecovery` once the log flag reads `POSID_TRANSACTION_LOGFLAG_ERROR`. The recovery runs that same check first, loads the account by account number, and sends the amount back to the wallets, starting with the money wallet. It also writes a compensation card record and marks the transaction, which is why the service now needs the account, wallet and transaction-card DAOs.

I reuse the log flag as the "already compensated" marker rather than adding a separate field or looking for an existing compensation card record. It keeps the once-only rule on the record itself and makes the check cheap. Because the recovery path calls the check, the repeat guard and the type guard cannot be bypassed by posting straight to `errorRecoveryData`.

The amount needs care. The service works in hundredths, so the bound is "no more than the record took", compared in those units. An amount one hundredth over the charge has to fail. The balance must not change on any refused call, including a refused repeat.

The test in the card business test class goes through the web layer end to end. It opens an account, tops it up by 10, and hand-consumes 3. It finds the transaction through an injected `PosIDTransactionDao`, filtering by person pin because other tests share the store. It checks that recovery is allowed and that the GET form renders `posid/transaction/errorRecovery`. It then checks that 3.01 is refused and 1.5 is accepted, leaving a balance of 850 hundredths. After that, the check must fail and a further recovery of 1 must fail, with the balance still 850. That pins the upper bound, the refund into the wallet, the once-only marker, and that a refused repeat leaves money untouched.